The add-device presenter does not build against the networking library and the app's API service. Its request chains call single-letter methods such as `.a(...)` and import a class named `n` from the net package. Two of its service calls, `initAll` and `initEleKey`, and the `EleInfoResult` import path do not match what the project now provides. Please make the presenter compile and behave as intended: sync the lock list, add and delete devices, sync electronic keys and initialise a key. Keep it in line with the other presenters being brought onto the same API.

Each request method in this presenter builds a JSON body with `RequestBuilder` and wraps it in `RequestBody.create` with an `application/json` media type. It then sends it through `ApiClient.getBoxService()` or `ApiClient.getApiService()`. The result is chained three times with `.a(...)`: first `n.g()`, then `getV().bindUntilEvent(ActivityEvent.DESTROY)`, then an anonymous `ApiSubscriber`. The names `n` and `a` are unclear. They match what the sibling presenters use. Those presenters are moving to `XApi.g()` with `compose` for the transformers and `subscribe` for the subscriber, so this file needs the same treatment.

The cause is a mismatch of names, not of logic. The chain's order and meaning are right: apply the shared transformer from the net layer, bind to the activity lifecycle so a late reply after DESTROY reaches no callback, then subscribe. I want to keep exactly that order. I will replace each first `.a` with `compose(XApi.g())`, the second with `compose(getV().bindUntilEvent(ActivityEvent.DESTROY))`, and the third with `subscribe(...)`. I will also swap the import of `n` for `XApi`. A local wrapper or helper that hides the chain would be more churn than these presenters warrant. Each presenter repeats the chain, and the other files are being fixed the same way, in place.

Two service methods also need renaming. The lock-list sync calls `initAll`, and the key initialisation calls `initEleKey`. The service interfaces probably declare these as `getLockList` and `init`, so I'll point the calls there. I still need to check that those methods take a `RequestBody` and emit the model types the casts expect. The sync's `onNext` casts to `LockListModel`, and the init's `onNext` casts to `EleInfoResult`. These subscribers are raw `ApiSubscriber`s receiving `Object`, so a wrong return type will not show up at compile time. It would only appear as a `ClassCastException` at runtime. `EleInfoResult` also has to come from `util.ble.bean` and not `util.ble.model`, because that is where the class now lives. I'll check that nothing else in the file refers to the old package. The other three calls, `addDevice`, `deleteDevice` and `syncEleKey`, keep their names and only get the new chain.

The raw subscriber raises a generics question. `compose` with `XApi.g()` and the lifecycle transformer must still infer types when the downstream subscriber is raw. The typed siblings use an explicit `XApi.<BaseModel>g()` in places, and these untyped chains might need the same. I'll let the compiler decide rather than add type witnesses up front. The request bodies themselves do not change. The sync still sends an encrypted empty `BaseEvent`. The init still pairs `device_id` with `deviceId` and `name` with `name` as parallel arrays in matching order.

Other files have to change alongside this one. Several home and login presenters have the same `.a(...)` chains, single-letter base classes, `a_2` subscribers and `okhttp3.aa`/`v` calls. Their fixes should match this one so the module builds as a whole. Renaming service methods like `getFingerDigitList` and `register` elsewhere is part of the same effort. I'll make sure each call matches what the interfaces declare.

A test should check that each of the five calls reaches the right service method with a JSON body. It should also check that each subscriber hands its result to the right handler: `handleDeviceInfoModel`, `handleResponse`, `handleSyncModel`, `handleEleInfo`, and the lock-list handler. With a mocked `ApiClient` emitting each model type, the casts should succeed. A reply emitted after the activity reaches DESTROY should not reach the view. Beyond that, a clean compile of the module is the main check.